The two-argument constructor of SKPMonopoliseLithophyticView repeats the setup that the three-argument constructor already does, including setting the paging touch slop. Make the two-argument constructor share that initialization so the two cannot drift apart, and correct the Javadoc to match.

Right now the two-argument constructor calls super(context, attrs) and then sets slop itself with ViewConfigurationCompat.getScaledPagingTouchSlop. The three-argument constructor calls super with defStyleAttr and, according to its Javadoc, sets slop too. That is two copies of the same setup. If someone later adds more initialization to the three-argument version, views inflated from XML, which go through the two-argument path, would miss it. The usual fix is to delegate with this(context, attrs, 0). A defStyleAttr of 0 behaves like the plain two-argument super call, so nothing about styling changes. I'm choosing not to pull the setup into a shared init() method. Delegation is simpler and keeps all setup in one constructor.

I'll leave the one-argument constructor as it is. Its slop stays 0, the Javadoc already says so, and changing that is a separate behavior change. The Javadoc does need rewording so it says the two-argument constructor runs this code rather than setting slop alongside it. A test should build the view with the two-argument and three-argument constructors and check that slop is the scaled paging touch slop in both cases.